The HTTP-fetching tasks compare response status codes against a bare 200 literal, repeated in several AsyncTask classes. Readers have to know what 200 means, and the checks are scattered magic numbers. The success check should read as a named "OK" status throughout, with behaviour unchanged.

In GenericListLoadTask's doInBackground, the code executes an HttpGet through the HttpClient. It only reads the entity through an InputStreamReader when response.getStatusLine().getStatusCode() equals the literal 200. LoginTask, LoginDownloadTask and GenericList2FetchTask use the same check, and probably other task classes do too. The cleanest fix is to compare against HttpStatus.SC_OK from org.apache.http, which the project already depends on for HttpResponse and HttpClient. That needs only a new import in each file. I would rather not define a project-level constant, because the library constant is standard and already on the classpath.

The value is the same, so behaviour must not change. Only a 200 response is treated as success, and every other status still falls through to the existing failure path. The other task files need the same import and comparison change, and I should grep for any remaining literal 200 status checks. A test could stub an HttpResponse returning 200 and, say, 404. It should assert that the first parses and the second takes the failure path, exactly as before.